In RegisterActivity, two methods have names that do not match what they do. One is named after refreshing an error time but actually sets up the views and the countdown timer. The other is named after a permission dialog but is what the register button triggers. The names should describe their real jobs so the registration screen is easier to read and maintain.

`refreshErrorTime` is called once from the setup path right after `setContentView(R.layout.activity_register)`. It creates the `NetworkRequestHelper`, looks up `backButton` and the other widgets by id, and builds the `CodeCountdownTimer` with 30000 and 1000 ms. It refreshes nothing, so I'll call it `initViews`. `showPermissionDialog` reads the profile via `UserStore.getUser2` and tracks the activity with `ActivityStackUtil`. `RegisterClickListener` calls it for `R.id.btn_register`, so it is really the registration action. I'll name it `register`, keep it package-private and final, and leave its body alone.

This is a pure rename with no behaviour change. The only other caller I know of is the `btn_register` case in `RegisterClickListener`, which has to switch to `register()`. A project-wide search for both old names is still needed in case something else refers to them. There is no new logic to test. A compile, plus a quick check that tapping register still runs the same flow, is enough.